The radio activity classes, starting with Radio87531, use bare numbers where Android defines named constants: 0 for a granted permission, -1 and -2 for dialog buttons, 1 as the bindService flag, 0 for "no phone radio", and 2 for showing a menu item as an action. Comments next to these lines explain what each number means, and that is the only way a reader can tell. Please use the framework's named constants in these places. Behaviour must not change; the goal is code that explains itself and is harder to break when edited.

Radio87531 compares against bare literals in several places. The storage permission check tests checkSelfPermission against 0. The two confirm-dialog listeners switch on -2 and -1. Both bindService calls in onStart, and the one in the playback path, pass 1. isPhone compares getPhoneType against 0. The share menu item gets setShowAsAction(2) twice. The ringtone branches of onRequestPermissionsResult check array2[0] == 0. Each of these has a named Android constant with the same value, and the code leans on comments such as "-1 is the positive button and -2 the negative one" to say so.

Because every constant has exactly the value of the literal it replaces, runtime behaviour stays the same. I will use PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE, and MenuItem.SHOW_AS_ACTION_ALWAYS. The button constants are static final ints, so they still work as switch case labels. I could instead declare private constants in the class. That would just copy values the framework already names, and the sibling classes would each need their own copies. Referring to the framework names directly is simpler.

Not every -1 here is a dialog button, so I have to read each one before swapping it. pendingRequestCode = -1 and pendingTrackIndex = -1 are "no pending request" markers and stay as they are, even though BUTTON_POSITIVE is also -1. Changing them would be wrong in meaning. The request codes 1 to 3, the ringtone types passed to setRingtone (1, 2, 4), and the 50 given to startActivityForResult are app values, not framework constants, so I leave them alone. AudioManager.STREAM_MUSIC is already named.

Other edits follow from this. PackageManager needs an import. DialogInterface, TelephonyManager and MenuItem are already used in the file. Context probably resolves already, but I need to check the imports. Some comments only restated what a number meant. The dialog comment becomes "any answer other than positive drops the pending request". The isPhone comment keeps only the note that a missing TelephonyManager counts as a phone. The showConfirmDialog javadoc now names BUTTON_POSITIVE and BUTTON_NEGATIVE instead of -1 and -2. A few comments still mention 0 or 2 next to code that now uses the names, such as the permission check and the menu item; those need a second look to decide whether to trim them. The duplicated setShowAsAction call inside a repeated null check is odd, but it is outside this cleanup, so I am not touching its structure.

The same literals appear in the sibling activities, and they get the same treatment. Radio77777 and Radio86589 get the PackageManager import, the button constants, SHOW_AS_ACTION_ALWAYS or PHONE_TYPE_NONE, and BIND_AUTO_CREATE where they bind. Radio86603 changes its bindService flags. Their comments that mention GONE (8) or INVISIBLE (4) drop the number in parentheses.

Tests should show that nothing changed. When storage permission is missing, the positive answer in the rationale dialog should call requestPermissions with the pending request code. The negative answer should reset both pending fields to -1. A granted result in onRequestPermissionsResult should still call setRingtone with types 1, 2 and 4 for request codes 1, 2 and 3, and an empty result array should do nothing. isPhone should return true when no TelephonyManager is available. Binding should still auto-create AudioService and AudioCacheService.